The null-parameter guards across the codebase call `e_2.d` and `e_2.a` from a package named `v`, and nobody can tell from those names what the calls do. Callers should read as plain null checks and equality checks. Then the lifecycle callbacks, models and views are easy to follow, and the guards stop looking like unknown side effects.

In AppOpenManager, each lifecycle callback `a`, `b` and `f` starts by calling `e_2.d(owner, "owner")`. A nearby comment calls this a null rejection, and the other call sites use it the same way: a parameter and its name, checked before use. `e_2.a` is used in equals methods to compare two possibly-null fields. I am moving these call sites onto a helper in an `intrinsics` package with descriptive names, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not adding comments beside every `e_2` call, because the name alone should carry the meaning.

The behaviour has to stay identical. The helper must throw on null exactly where `e_2.d` did, and keep the parameter-name strings as they are, including "AppName" and "c". The same import swap is needed in every file that uses `e_2`, which includes the drawer layout, the seek bar and the model classes. Some of those I still need to check. A test should confirm that a null owner still throws and that `areEqual` treats two nulls as equal.